The onboarding screens no longer build against the app's shared pieces. The onboarding icon set, the settings model and the colour palette have all moved to new names, but this onboarding code still uses the old ones for the permission-card icons, the check marks, the "onboarding done" flag and the success-illustration colours. Please bring the onboarding screens in line with the current names so the app compiles again. Finishing onboarding must still be remembered before home opens, and the screens should keep the same look, using only colours the palette now offers.

The onboarding code reads icons as lowercase members: OnboardingIcons.bell and OnboardingIcons.mic on the permission cards, and OnboardingIcons.check in the selected LevelRow and inside SuccessMarkIllustration. The success screen marks completion with `it.copy(onboardingCompleted = true)` before navigating. The illustration uses colors.hero for its rounded background and colors.lilactoLemon for the lower of the two decorative ovals. The project has moved to PascalCase icon names (other screens now use WkIcons.Check, WkIcons.Close and WkIcons.ChevronRight). The settings field and those two palette tokens have probably been renamed too, so these references no longer resolve.

I could add deprecated lowercase aliases in the icon object and keep the old settings and colour names working, but that leaves two spellings for each icon and hides the rename. The other screens are already updating their call sites, so I'll do the same here: Bell, Mic and Check for the icons, hasSeenOnboarding for the flag, colors.lilacDeep for the illustration background and colors.lime for the translucent oval, keeping its 0.35 alpha. lilacDeep and lime are my choice of nearest tokens. I'll check them against the design so the success mark still reads with the primary-coloured check box on top. The white oval, the layout based on the `side` fraction, and the tints from primaryForeground stay as they are.

The risky part is the flag. Renaming a field in a persisted settings class can break the link to data already saved under the old key. That depends on how the settings repository serializes its data, so I still need to look. If the key changed, users who already finished onboarding might be shown it again, and that would need a migration in the repository, not in this screen. The order of operations stays the same. The flag is written inside scope.launch before navigation, and the version-recording call stays wrapped in runCatching so a failure there can't keep the user on the success screen.

Nothing else in this file should need to change for the rename. The other screens' edits (studioPress taking pressedScale, softRefresh, the percent conversion) are separate. For tests, I want a check that finishing the success screen leaves hasSeenOnboarding true in the settings repository by the time home opens, with the version-recording step made to throw. A screenshot or semantics check of the permission cards, the selected level row and the success illustration would catch a wrong icon or colour after the rename. Beyond that, a clean compile of the module is the main proof.